The shared test helper that registers through the quick-login screen can return too early or on stale state. Static account credentials left by other tests (some set them to empty strings) leak in. Registration should count as done only once this run has stored its own credentials, so tests that log in afterwards behave reliably.

Right now `Screens.register` builds `QuickLoginScreen` and idles the main looper until the shadow `SmsManager` reports a last sent text message. It then hands that message to the `TradeServer`. Sending the SMS is only one step of registration, though. What later code relies on is `AccountStore.credentials`, and that is a static field. Tests such as the new bulletin test set it to a two-element array of empty strings. So after `register` returns, the credentials may still be missing, or left over from a previous test.

I want to wait on the state that matters instead. I clear `AccountStore.credentials` to null before building the screen. Then I idle until the array is non-null and its second slot is non-null. Clearing first matters: a leftover non-null array such as `{"",""}` would satisfy the check at once. After the wait I still read the last sent SMS and deliver it to the server. I need to check that the screen has already sent the SMS by the time it stores the credentials. Otherwise that read could be null.